Achievement instances are stored with a definition, a user and timestamps, but with no record of how far the user has got. Achievements that need several steps cannot show or keep partial progress. Each instance should persist the user's progress so it survives restarts and can be displayed.

The achievement instance table's create routine defines instance_id, a non-null definition_id, user_id, timestamp and modified as INTEGER columns. Nothing holds a progress value. Anything a user has partly earned therefore lives only in memory or is lost. I want an INTEGER progress column next to user_id, plus a matching constant in the companion object. That way the mapper that builds ContentValues from an AchievementInstance can write entity.progress with the same constant pattern it uses for the other columns. Storing progress in its own column fits the flat, one-row-per-instance layout better than deriving it from other data.

Existing installs already have the table without this column. I need to check whether the database version and upgrade path handle that, probably with an ALTER or a recreate. I also need to settle what a missing progress means when reading old rows, since the column has no NOT NULL constraint. A test should insert an instance through the mapper and read back the same progress value.